The shared UI components used by the withdrawal page now take different parameter names: the delete confirmation sheet, the account card, and the clearable text inputs. The withdrawal screen still passes the old names and no longer builds. Its calls need to match the current component APIs, and the screen must behave exactly as it does today.

Today `WithdrawPageContent` passes `onDismissRequest`, `sheetTitle` and `onDeleteConfirm` to `DeleteActionsSheet`. `WithdrawalContent` passes `accountCardTitle` and `onClick` to `AccountCard`. The amount and description fields pass `onClearValue`. All of these are named arguments, so any rename in a component breaks this file at compile time. I will rename only the argument labels to the new ones: `onDismissed`, `title`, `onConfirmed`, `accountTitle`, `onAccountClick` and `onClear`. The lambda bodies stay as they are. I could keep deprecated aliases inside the components instead, but that leaves two names for each parameter. The other screens are being moved to the new names at the same time anyway.

Some other callers use different labels for what look like the same components. For example, `onDismissClick` and `onDeleteClick` appear on `DeleteActionsSheet`, and `data` instead of `accountTileData` appears on `AccountCard`. So I need to check the actual signatures before settling these names. Behaviour must not move. Confirm still navigates to the landing page before clearing the sheet flag, and dismiss also clears it. Clearing a field empties it, reports the empty value to the caller and hides the keyboard. Tapping the account card hides the keyboard before opening the picker. Tests should cover each of these callbacks, and the build should compile cleanly.